Many screens and list adapters across the app still cast the result of every findViewById call to a view type, for example casting to TextView, EditText, ImageView or RadioButton. The casts are redundant and add noise to view-binding code that is already long and repeated. The lint and IDE warnings they produce also hide real ones. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In DropOutActivity the radio-group listener casts the looked-up RadioButton. The SM-name dialog casts its EditText, and the PendingUserAdapter view holder casts each of its TextViews and its ImageView. The two Buttons in that same dialog are already assigned without a cast, so the code mixes both styles. Since findViewById is generic over the target type, probably from the project's compile SDK, the assignment target already fixes the returned type. The explicit cast adds nothing.

I'm dropping the casts and keeping each variable's declared type and each holder field's type, so inference resolves to the same class as before. One case needs care: a cast whose result isn't assigned to a typed variable, such as one passed straight to a method or chained, cannot lose its cast. I also have to be sure the holder fields are typed specifically and not as View, or inference would widen them. I'm applying the same cleanup to the other activities and adapters that use this pattern, so the codebase stays consistent and none of the redundant-cast warnings are left. Nothing at runtime should change, because a wrong-type id still fails with a ClassCastException at the assignment. Compiling cleanly and running the existing UI flows for the radio selection, the dialog and the list rows is enough to confirm it.